The back button composable is hard to read and maintain because its Compose runtime calls go through short, unclear names: m_2 for the composer, s2_2 for the restart scope, and single-letter methods such as j, W, G, k, M and m. The icon and its tint also pass through an unclear s1_2 colour wrapper. I want this file to use the real Jetpack Compose runtime, icon and colour names, consistent with the other bottom-nav and card composables. The button's behaviour must stay exactly as it is: the same group keys, dirty-flag checks, skipping and restart.

Right now BackButton takes an m_2 composer and opens a group with j(-1066813109). It builds a dirty mask from W(description) and G(onClick). It skips when (i2 & 19) == 18 and k() holds, and then calls M(). Afterwards it asks m() for an s2_2 and registers a restart lambda through a(...). The inner content lambda follows the same pattern with k() and M(). It draws the icon with s0.a_2.a(r0.a_2.a) and a tint that it boxes into s1_2 with s1_2.g, picks through ThemedColors.pick, and unwraps with .u(). None of these names says what it does. The code comments already have to explain "W and G checks" and "k() holds" in words.

The names line up with the Compose runtime. j is startRestartGroup, W is changed (structural comparison), G is changedInstance (identity, used for the lambda), k is getSkipping, M is skipToGroupEnd, m is endRestartGroup returning a ScopeUpdateScope, and a on that scope is updateScope. The same mapping probably applies in DynamicPopupMenu, ObveFenSquare and PririZa, which move to Composer, Modifier, MutableState, MeasurePolicy and CompositionLocalMap. This file should match them. I'm keeping the scheme consistent: rename types and methods one-for-one, and leave the flag arithmetic, the group keys, the 196608 | (i2 >> 3 & 14) flags passed to y_2.a, and the 54 passed to c_2.e exactly as they are. Rewriting the composable in a more idiomatic shape would be tempting, but it would risk changing which slot bits mean what, and the comments document those bits precisely.

For the icon, I'm referring to the auto-mirrored ArrowBack from Icons.AutoMirrored.Filled by its full name instead of the opaque s0/r0 pair. That name is what the BackButton.kt trace string and the intent imply, though I should still confirm it resolves to the same vector. For the tint, I'm dropping the s1_2 boxing and unboxing. ThemedColors.pick receives LightPalette.getErrorContainer() and DarkPalette.getInverseSurface() directly, and its result goes straight to z_2.b. This only holds if pick and the palette getters now work with plain colour values. I need to check ThemedColors and the palette classes, because a mismatch there would silently change the tint argument's representation.

With s1_2 gone, its import goes. The m_2 and s2_2 imports become Composer and ScopeUpdateScope. p_2, g2_2, y_2, z_2 and c_2 remain, since their calls (H, Q, P, a, e) are untouched. The content lambda's signature and its invoke cast switch to Composer. The restart lambda's cast of changedComposer switches as well.

renderBackButton's parameter becomes Composer and its declared return type becomes kotlin.Unit. It still returns k0_2.a, so I need to check that this compiles, meaning whether k0_2 is Unit or something assignable to it.

One edge case is the restart path. It must keep passing the original i as i3 into g2_2.a(i3 | 1), not i2, so the checks rerun on recomposition; the comment already says this and I'm not touching it. Tests should pin down three things. First, a second composition with an unchanged description and the same onClick instance skips the body. Second, a changed description or a new onClick instance recomposes it. Third, the icon carries the given content description and the theme-dependent tint in both light and dark themes, and a click still invokes onClick.